The report screens and other activities that fetch data from the server keep their progress dialog in an anonymous response handler under the one-letter field name `x`. That name says nothing, so reading the callbacks to check that every path closes the "Mengambil Data" dialog is harder than it should be. Give the field a descriptive name in the setor report screen, and the same in the sibling activities, with no change in behaviour.

In the setor report request, the JsonHttpResponseHandler holds a Dialog field called `x`. onStart creates it with ProgressDialog.show, and it is dismissed in three places: at the end of onSuccess after the catch, and in both onFailure overloads, the JSON-error one and the String-body one. The comment in onStart already warns that every outcome must dismiss the dialog. A name like `x` makes that check harder, because a reader has to look up what it refers to in each callback. Renaming it to `dialog` fixes that without touching the control flow, which is why I prefer it to restructuring, for example moving the dismiss into a shared finish callback. That would be a behavioural change and would need its own review of how the library orders its callbacks.

The field is local to the anonymous class, so the rename touches only the declaration, the assignment in onStart and the three dismiss calls. Nothing outside the handler can refer to it. The same `Dialog x` pattern is in SaldoActivity, RptJualActivity, SoActivity (two handlers) and BiayaActivity, and probably other activities too, so I rename them all the same way to keep things consistent. No test is needed beyond confirming that it compiles and that the dialog still closes on success, on a JSON failure and on a non-JSON failure.